The Lidarr detail screen's measure lambda casts its first argument to a custom detail layout scope type, but the subcompose layout actually passes a standard subcompose measure scope. The lambda should accept the real scope so the detail layout measures without a cast failure.

Right now Lidarr2DetailLambda.invoke casts p1 to DetailLayoutScope and p2 to LayoutConstraints, then forwards them, together with the captured width, min/max item counts, visibility flag and the header and body content, to Lidarr2DetailComposablesKt.detailLayoutMeasure. The class comment says invoke takes a layout scope and constraints rather than a Composer. That means the caller is a subcompose-style layout whose measure block receives a SubcomposeMeasureScope. Unless DetailLayoutScope is a subtype of that scope, which I still need to check, the cast fails at runtime when the layout measures.

I'll import androidx.compose.ui.layout.SubcomposeMeasureScope and cast p1 to it. I'm not wrapping or adapting the scope, because the measure function needs the real scope to subcompose its header and body slots. The cast to LayoutConstraints stays the same. detailLayoutMeasure's parameter type has to change to accept SubcomposeMeasureScope, probably along with any use of DetailLayoutScope inside it. A test should check that the detail layout measures and places the header and body without a ClassCastException, both visible and hidden, and at the min and max item bounds.